When saving application mappings in a batch fails, the error we get back is wrong or missing. The exception names the first few mappings of the input rather than the ones that actually failed. For updates it can blame a mapping that was never sent to the database. If the failing entries cannot be identified, the error is dropped and the transaction commits anyway, and a similar swallowed exception exists elsewhere in the DAO. Callers need to be told exactly which mappings failed, and every database failure should reach them rather than disappearing.

In the application mapping methods, a BatchUpdateException is caught and turned into a list of failed indexes. When that list is non-empty, the code builds a MapApplicationException, but it fills `_failedMappings[i]` from `_attemptedMappings[i]`. That takes the first N mappings of the input, not the ones at the failing positions. The fix is to index the attempted array by `_failedIndexes[i]`. When the list is null or empty, the catch block simply ends. Execution then falls through to `db.commit()`, and the batch error is silently lost. I'll rethrow `_se` in that case so the outer exception handling sees it instead of committing.

The update method has an extra problem. Mappings without a saved id go into `_newMappings` and never enter the update batch. A mapping whose `addBatch` throws is only logged. So the positions in the batch don't line up with `pMappings`, and mapping failed indexes back through `pMappings.toArray` would point at the wrong objects. I considered filtering `pMappings` again afterwards to rebuild the batch order, but that would copy the selection logic and could drift. Instead I'll record each mapping in a `_batchedMappings` list right after its `addBatch` succeeds, and resolve failures against that list. For the create method and the third method, the batch probably follows `pMappings` iteration order one-for-one. I still need to check that each adds to the batch for every element. Otherwise those methods would need the same tracking.

Separately, around the earlier `_cew` handling there is a nested condition. When the outer check does not match, the caught exception is neither handled nor rethrown. I'll add the missing else branch that rethrows `_cew`, matching what the inner else already does.

Edge cases to consider: `_failedIndexes` could contain an index beyond the batched list if the driver reports oddly. With correct alignment that shouldn't happen, but it is worth keeping in mind. An empty input set means no batch and no exception. The rethrown `_se` goes to the existing `catch (Exception _e)`. I need to check what that handler does, whether it rolls back and wraps the exception, so that the uncategorized path doesn't commit partial work. No callers need to change, because the declared exceptions stay the same.

Tests should cover several cases. A three-mapping batch where only the second fails should report exactly that mapping. An update mixing new and existing mappings, with a failure among the existing ones, should report the correct existing mapping. A batch failure with no resolvable indexes should propagate an exception and leave nothing committed. The `_cew` path should be exercised in the branch that previously swallowed it.